The shared click listener that switches on a case index still calls short, unclear helpers for some of its branches: the settings theme picker, the subscription screen's settings link, the template creator's "create file" action and the templates toolbar badge. These helpers and field names do not match the Kotlin runtime, AndroidX Navigation, lifecycle and coroutines APIs, or the fragment fields the project now exposes. Because of that the file is hard to read and does not line up with the rest of the code. These branches should call the real APIs by their real names, and what each click does must stay exactly the same.

The listener holds an owner object and branches on a case number. In branch 14 it casts the owner to SettingsFragment, reads SettingsFragment.CLASS_INIT into a local and calls e_2.h on the fragment as a "this$0" check. It then calls j on the nav controller from m_2.g with the theme-selection action and an empty Bundle. Branch 17 reads subscriptionFragment.settingsIntentProvider. If the provider is there, it calls openSettings with c0(); if not, it calls e_2.r and then throws null. Branch 18 launches CreateTemplateFileCoroutine through g_2.h on CommonUtils.getViewModelScope, passing two nulls and a 3. Branch 19 calls l with TemplateToSubscriptionArgs. The names e_2.h, e_2.r, j, l, c0 and g_2.h are unclear. Reading the call sites, they are probably the Kotlin parameter null check, the lateinit access failure, navigate (once with an id, Bundle and options, once with directions), requireActivity and launch.

The underlying problem is that these branches talk to helpers and fields that no longer match what the fragments and libraries expose. Examples are CLASS_INIT rather than DEFAULT_VALUE, settingsIntentProvider rather than paywallLauncher, and the defaultFlags constants. I will call the real APIs directly. That means Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, NavController.navigate in both overloads, and Fragment.requireActivity. It also means BuildersKt.launch on ViewModelKt.getViewModelScope, with createTemplateFile from CreateTemplateFileCoroutineKt as the suspend body. The coroutine import changes to match.

I could route the checks through small project-level wrappers around Intrinsics, since the code base has such wrappers. For this listener, though, I prefer Intrinsics directly: this is what a Kotlin lambda compiles to, and the wrapper adds nothing. The observer dispatcher gets the same treatment, with requireActivity, setValue, notifyDataSetChanged and the getters replacing their short counterparts. So the two merged dispatchers end up reading the same way.

For the launch I have to be exact about the defaults. The old call passes null, null and 3, which probably means "use the default context and start mode". I make that explicit with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope is still the view model's, not the fragment's, and the view model is still what the coroutine works on. I pass it to createTemplateFile together with the continuation the launch lambda receives.

Branches 18 and 19 read TemplateCreatorFragment.defaultFlags and TemplateSelectionFragment.defaultFlags into locals that nothing uses. I drop those reads rather than rename them. In branch 14 the local is kept but now reads DEFAULT_VALUE. Branch 17 keeps requestIndex.

One edge case needs care. When the provider is missing, the subscription click must still fail, not silently do nothing. throwUninitializedPropertyAccessException throws by itself, and the trailing throw null stays so the compiler sees the else branch end. The settings branch must still pass a fresh empty Bundle and null options. The badge branch must still carry TemplatesToolbarBadge.INSTANCE.

A test should pin down four things. The settings click navigates to R.id.action_settingsFragment_to_themeSelectionDialog with no arguments. The subscription click opens settings with the fragment's activity, or throws when paywallLauncher is unset. The template creator click starts the create-file work on the view model's scope. The toolbar badge click navigates to the subscription screen with the badge launch data. Other call sites that used the old field names or helpers still need a look so that everything compiles against the same names.